Several DAO queries fetch nested associations through full property paths such as entidad.plaza.derechohabiente or ent.catPagaduria.catRamo, instead of through the alias already given to the parent join. Newer Hibernate/HQL parsers tend to reject or mishandle this pattern. These queries should run reliably and still load the same plaza, nombramiento, pagaduria and ramo data.

In findByIdCredSolPlazaRamoPag the query already joins entidad.plaza as entidadplaza and entidad.plaza.catPagaduria as entidadPagaduria. It then fetches derechohabiente, catTNombramient and catPagaduria by writing out the path from entidad again, and it fetches catRamo through entidad.plaza.catPagaduria.catRamo. Fetching through a dotted path from the root, rather than from the parent's alias, is probably what breaks or creates duplicate implicit joins under the current Hibernate version. The fix is to walk each nested fetch from its parent alias: entidadplaza.derechohabiente, entidadplaza.catTNombramient, entidadplaza.catPagaduria, and then entidadPagaduria.catRamo. I am not removing the WHERE conditions. Conditions such as entidadplaza.idPlaza = entidad.plaza.idPlaza still compare the alias against the path form, and I leave that as it is.

The same pattern occurs in CreditoOtorgadoDAO, EstatusPrestamoDAO, DeduccionesDAO and CatalogoControlDistribucionODDAO, so I am updating those too. Each of them has to fetch from an alias that is already declared in the same query. A test should run findByIdCredSolPlazaRamoPag against data that has a plaza, derechohabiente, nombramiento and pagaduria with a ramo. It should check that the query parses and that these associations come back initialized.